The activity comments tab has three problems. It loses its activity id when Android recreates it, for example after a rotation or after the process is killed in the background, and the comments then load for the wrong activity or the tab crashes. Comment lists can flicker or throw errors, because the list that the adapter shows gets changed while a background load is still running. Comments that contain spaces, ampersands or non-ASCII text such as Chinese get mangled or cut short when they are posted. All three should work reliably.

Right now HuodongPinglunTabFragment gets its activity id only through the constructor that takes act_id and stores it in ACT_ID. When the framework recreates a fragment it calls the no-argument constructor and restores whatever arguments bundle the fragment had. This class has no such constructor and no bundle, so recreation either fails or leaves ACT_ID at zero. The fix I want is the standard one. I keep the existing constructor so callers don't change, but it also puts ACT_ID into a Bundle through setArguments. I add an empty public constructor, and onCreate reads ACT_ID back out of getArguments(). HuodongXiangqingTabFragment has the same problem with its xq, ACT_ID and hdzt, so it gets the same treatment, with xq stored as a Serializable. I should check that Huodong_Xq actually implements Serializable.

The second problem sits inside initViewData. Its ProgressExecutor runs execute() off the main thread, and that method clears vComment when pageNumber is 1 and then calls addAll, all while the adapter may be drawing the same Vector. That is the usual way to get "adapter content changed without notify" crashes. I'll have execute() only fetch and parse the page into a field on the anonymous executor, vData. doResult, which runs on the main thread, then does the clear-on-first-page and the addAll right before notifyDataSetChanged. If pageNumber has already gone past pageTotal, execute() skips the request and vData stays null. So doResult guards on null and in that case leaves the list alone. Note that the first-page check now looks at the pageNumber value that came back from the server, not the one that was requested. I think that is fine, since the server echoes the page it served. ActCommentActivity, YoujiPlActivity, SearchArtActivity and SearchActActivity load in the same pattern and should move to the same shape. SearchActActivity also clears vMyacts before it starts loading, so that clear moves into doResult too. In SearchArtActivity, execute() shows a toast from the background thread, and that call needs a look as well.

Third, the comment text str is appended raw into the addActCommentInfo query string. I'll run it through URLEncoder.encode with UTF-8. The search keyword URLs and the travel-notes comment URL need the same encoding.

For testing, I want to pin down three things. First, recreate the fragment from its arguments alone and check that ACT_ID survives. Second, check that a refresh of page 1 replaces the list instead of appending, and that an out-of-range page leaves the list unchanged. Third, post a comment containing "&", spaces and Chinese characters and check that the server receives it intact.